The subscription dialog's click handler queries the user's existing subscription purchases through opaque helper types and a single-letter method on the billing client. This makes it hard to read, check or maintain. For both the first and third dialog actions, the handler should make the same "subs" purchase query using the Play Billing library's own public request and query API. The result handlers and the behaviour of the other actions stay as they are.

Today, when action is 1 or 3, onClick fills a builder of an unclear type x1.t_2 by assigning "subs" to its field b. It wraps that in an h9.e_2 request and passes it to billingClient.e along with a result handler: a3.c_2 for action 1, and g2.j_2 with tag 29 for action 3. Any other action does nothing. Nothing in those names says that this is a subscription purchase query. The same unclear billing types are being replaced with the library's named classes in the other places that use billing.

I will build the request with QueryPurchasesParams.newBuilder(), setProductType("subs") and build(), then call queryPurchasesAsync. The product type string and the handler chosen for each action stay the same. This only compiles if SubscriptionActivity's billingClient field is typed as the library's BillingClient, which probably needs changing alongside, as it does in the buy-credit dialog. It also needs a3.c_2 and g2.j_2 to satisfy the purchases-response listener interface, which I still have to check. A test should pin down that actions 1 and 3 each issue one "subs" query to their own handler, and that other action values trigger no query.